Subclasses of ExecutorBound name their background-work and completion callbacks differently: doWork, runTask, doInBackground, onDone, onComplete, done, finish and others. MapSaveTask should follow one shared naming for the work step and the finish step, like the other tasks, so the overrides match the base class.

MapSaveTask's inner task currently implements doWork, which copies the file and deletes the source only when option 1 is set, printing any errors. It also implements onDone, which shows the save-done info dialog with a MapSaveCallback. Sibling tasks are being moved to execute for the work step and onFinished for the completion step. If this class keeps the old names, its methods probably stop being called or stop compiling against the renamed base. I rename doWork to execute and onDone to onFinished and leave their bodies as they are. I do not add adapter methods that keep the old names, because a single name per callback is the point. The onFinished javadoc still says errors are caught in doWork, so I should reword it to say execute.

The remaining ExecutorBound subclasses, including those not yet touched, still need checking for leftover old names. That includes any @Override that would now fail. A test should confirm that execute copies, and also moves when the option is set. It should also confirm that onFinished still shows the info dialog after a failed copy.